View visibility across the app is set with bare integers like 0, 8 and 4, which readers have to decode, sometimes with the help of comments. The visibility calls should read as VISIBLE, GONE and INVISIBLE so their intent is obvious and easier to review. Behavior must not change.

In MaterialListFragment, the empty-list branch sets the layout state to EMPTY_NO_TRY. It then calls setVisibility(0) on the page load state view and turns off load-more. The 0 is View.VISIBLE, but nothing on that line says so. Other classes use the same style: PortraitBlurView, MomentViewHolder, LoadingCircleView and the rating listener pass 0, 4 and 8 directly. A few of them have comments whose only job is to explain the numbers. The clear fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. Those constants equal the literals, so the runtime behavior stays exactly the same. Where a comment only translated a number, it can go; comments that explain intent stay.

This file does not import android.view.View yet, so it needs that import. Probably other files do too, and each one needs checking. I also have to look at every bare integer passed to setVisibility and map it correctly: 4 is INVISIBLE, not GONE. Nothing changes functionally, so compiling and a quick look at the empty state still showing is enough of a check.